In the group-buy tickets screen, the two ViewPager pages are held in fields named `view` and `view01`. The names say nothing about which page is which, so every "no network", "no data" and "request failed" branch reads `getView(view, ...)` or `getView(view01, ...)`. A reader has to trace back to the page setup to learn that the first is the tickets page and the second the orders page. That makes it easy to update the wrong page's error layout. The fields should be renamed so each one clearly names its page. Behaviour must not change.

The activity builds a two-page ViewPager in initPages. The first page is inflated from app_listview_selected, holds ticketsListView, and goes into viewList first. The second is inflated from app_listview, holds orderListView, and goes in second. Both inflated roots are stored in package-private fields called `view` and `view01`. Those fields are used again and again in the status branches. When there is no network, when a successful response comes back with an empty list, or when the request fails, the code hides the matching list view. It then looks up the request layout, image and title inside the page root and sets a drawable and a message such as "加载失败，请查看网络", "暂无数据，请稍后关注" or "请求失败，请刷新页面".

Nothing is broken right now. The problem is readability and how easy the code is to misuse. `view` is a poor field name in an Android class, because View is also the class used everywhere nearby, as in View.GONE, View.VISIBLE and View.OnClickListener. `view01` only hints that it is "the other one". The tickets branches use request_layout and the orders branches use request_layout01. The only thing tying each branch to its page is that the right field name happens to be paired with the right id. Names like ticketsPage and ordersPage make that pairing plain, and they match the names already used for the list views and adapters: ticketsListView and orderListView, ticketsAdapter and orderAdapter.

I'm choosing a plain rename over deeper restructuring. One option would be to stop keeping the roots at all and reach them through viewList.get(0) and viewList.get(1). That would swap one set of meaningless names for another, in the form of index numbers. Another option would be a small holder type per page that caches its request_layout, request_img and request_title. That is a reasonable later step, but it changes how the views are found, and I want this change to have no behavioural effect. So the fields stay as package-private View fields with new names, and every read and write of them is updated.

Every use has to change. That means the assignments in initPages and the two viewList.add calls. It also means each getView call in the no-network branches for R_HTTP_TICKETS and R_HTTP_ORDERS, and in the empty-list and failure branches of both response handlers. The resource ids, drawables, messages, and the leftstate/rightstate values stay exactly as they are. Because the fields are package-private, I still need to check whether anything else in the package refers to `view` or `view01` on this activity. If something does, it has to be renamed too. The compiler will catch any miss, since the old names stop existing.

One edge case needs care. Inside the anonymous View.OnClickListener classes in the failure branches, a bare `view` might refer to a listener parameter rather than the field. Before renaming I'll check whether any listener has a parameter that shadows the field. If one does, I must not rename that parameter's uses by mistake, and after the rename the field and the parameter will no longer share a name. I also need to keep the tickets page paired with request_layout and the orders page with request_layout01. Mixing these up during the rename is the exact mistake the clearer names are meant to prevent.

The behaviour is unchanged, so a test's job is to lock in that nothing moved. With networking disabled, the tickets tab should show request_layout with the no_wifi image and the network-failure text. The orders tab should do the same using request_layout01. An empty response and a failed response should give each tab its own no-data or request-failed state, with the list view hidden. Neither tab should ever touch the other tab's layout.